The live view should close itself after ten minutes of playback. Today it does not reliably do so. The player is released from the timer's background thread, and the ticker keeps running afterwards. The view should close cleanly, and the camera should be asked exactly once to stop the stream.

Right now the Timer task runs once a second on the Timer's own thread. When `++idleSeconds` goes past 600, it calls `releasePlayer()` right there. It does not stop the ticker, and it does not return, so the rest of the tick keeps running. On the next tick the count is still over 600, so release fires again every second. That can send repeated stop requests to the cam. It also touches the player and the activity off the UI thread. The disconnect branch has the same thread problem, although it does call `stopTicker()` first.

The fix is to stop the ticker first, post `releasePlayer` with `ViewUtils.runOnUiThread`, and return at once. I'll route the disconnect path through the UI thread as well. I won't guard `releasePlayer` itself against repeat calls, because stopping the ticker at its source is simpler. A test should set `idleSeconds` to 600, wait for the activity to finish, and assert that exactly one "rtsp?off" request is sent and that the RTSP channel ends up null.